Edit screens for entry orders and positions whose content is posted often become visible before their presenters exist. Those presenters are then never bound, and the tables and forms stay empty. Pages should also be able to react when the session's orders or positions change.

As far as I can tell, a page's binders are bound when it resumes. The view itself is built later: onViewCreated runs, the binders list is cleared, and onCreateViewBinders fills it. If the content is posted, the page can already be resumed by then. Binding at resume then ran over an empty list, and the new presenters, such as the entry edit and stop loss/take profit ones, never get onBind. My fix is that right after onCreateViewBinders, if resumed is set, I bind each new binder into compositeDisposable. I prefer this to calling onResume again, which would rerun other resume logic. I still need to check that the resume path does not also bind these same binders, and whether old subscriptions stay in compositeDisposable when the view is rebuilt.

For order and position updates, onVoidEvent checks for VoidEvent.CACHE_CHANGED and calls an overridable hook that does nothing by default. It still forwards every event to the container. Pages also get a shortcut to the application's ClientRepository. Tests should pin down three things. Binders created after resume are bound exactly once. Binders created before resume are not bound early. CACHE_CHANGED runs the hook and still reaches the container.